Long lists such as the episode guide draw their scroll-down arrow in the wrong place. The arrow should sit inside the soft-key bar. Separately, moving the selection sometimes lands on a hidden item, or refuses a valid visible one, because visibility is checked on the wrong entry. Both make list navigation look and behave wrong.

ListScreen recomputes its arrows and visible window in layout(), and setContentY already calls it. configure(show, theme), though, is inherited from SoftKeyScreen, and it sets the bar height that those positions depend on. Layout is therefore not rerun when the bar changes, and values like downArrowY stay stale. I'll override configure as a final method that calls super.configure and then layout(). Patching the arrow math instead would not help, because the real fault is ordering. In selectItem, the guard tests items[selectedIndex].visible rather than the target. That lets the selection move onto an invisible item, and it blocks every move while the current item is hidden. The check should look at items[idx].visible.

A test should open the 24-item guide and check that downArrowY lies between 320 minus lineHeight and 320 minus the arrow icon height. It should also walk DOWN through lists, with pick() confirming the selection reaches the right labels.